The cyber championship screen shows only the championship's name, discipline, prize, dates and games. The backend already returns a description for each championship, split into titled sections, but users cannot read it anywhere in the app. I want a way to open a championship's description from its main screen. It should show each section's title and text. It should show a "nothing found" message when the championship has no description. When loading fails, it should show the error and let the user retry. Users often want the rules or format of an event before looking at its games.

CyberChampComponentFactory is the hand-written graph for the cyber champ screens. Right now it has one inject, for CyberChampMainFragment. That inject fills in the view model factory, the router, the navigator and the adapter factory from the app-level dependencies it receives in its constructor. The new description screen needs its own inject, because its fragment looks up this same factory through DependenciesProvider and calls inject with the champ params it rebuilds from its arguments. The description view model needs a use case built from those params and the service generator, CoroutineDispatchers, the error handler and a ResourceManager. ResourceManager gives the "nothing found" string. It is the only dependency the factory does not already hold, so I add it to the constructor. Whoever constructs CyberChampComponentFactory then has to pass it, and that call site probably needs a look.

I follow the existing pattern rather than introducing a new DI style. I call CyberChampDescriptionViewModel_Factory.create with lambdas that supply each dependency. Then I wrap it in a viewModelFactory with a single initializer and inject the result through the generated MembersInjector. The use case takes the params, so it has to be built per inject call and cannot be shared. Creating it lazily inside the provider lambda keeps the construction inside the view model's creation. I also update the class KDoc so it says the factory fills both the main and description screens.

A test should pin down that inject sets the fragment's viewModelFactory. It should check that the resulting view model loads the description for the champId in the given params. It should also cover the states: empty sections map to Empty with the resource string, and a thrown error goes through the error handler into Error.